The rounded-image helpers in GlideUtil show images with square corners. Every `loadRoundImg` overload is meant to center-crop the picture and then round its corners, but the rounding never shows up. This holds for resource IDs, URLs and files, with or without a placeholder. The crossfade loader also relies on a target type that Glide has deprecated, and it is not tied to the ImageView it fills. Rounded thumbnails should really have rounded corners and still be cropped to fill the view. The crossfade loader should stay bound to its ImageView, so recycled views do not pick up stale images.

Each `loadRoundImg` overload currently builds a request that calls `.transform(new GlideRoundTransUtils(context,6))` and then chains `.centerCrop()` afterwards. In Glide 4, chained transformation options do not stack. The later call to `centerCrop()` sets the bitmap transformation for the request and replaces the one set just before it. So the rounded-corner transformation is dropped and only the center crop runs. That explains why the images fill the view correctly but have square corners. The same pattern appears in all five overloads: the `int` resource with and without a default, the `String` URL with and without a default, and the `File` variant.

I could just drop `.centerCrop()`, but then the crop behaviour is lost. Whether `GlideRoundTransUtils` crops on its own is unclear and I should check it. Reordering to `.centerCrop().transform(...)` has the same replacement problem the other way round. The clean fix is to pass both transformations to a single `transform(...)` call, with `new CenterCrop()` first and the rounding second. Glide then wraps them in a multi-transformation that applies them in order. The bitmap is cropped to the target size first, and the corners are rounded on the cropped result. Applying them in the reverse order would round the corners of the full image and then crop those corners away, so the order matters. This needs the `CenterCrop` import.

The `apply(options)` calls with disk cache strategy and placeholder stay as they are. The software layer type set on the ImageView also stays. Only the transformation part of each chain changes. Because the transformation set differs, the cache keys for these requests differ too. Previously cached center-cropped-only results will not be reused, which is expected.

The crossfade loader near the top loads into an anonymous `SimpleTarget<Drawable>`, which Glide deprecates. That target also knows nothing about the ImageView. It is not cancelled when the view is reused for another load, and it does not size the request from the view. I will switch it to an anonymous `DrawableImageViewTarget(imageView)` and keep the existing `onResourceReady` override that calls `imageView.setImageDrawable(resource)`. With a view target, Glide can also apply the placeholder to the view when the load starts, and clear it when the request is cleared. That is probably closer to the intent of `options.placeholder(defaultRes)` than the old target, which ignored it. Overriding `onResourceReady` bypasses the base class's own transition handling. I need to check whether the rest of the override body still gives the crossfade the caller expects. I will also remove the now-unused `SimpleTarget` import and add `DrawableImageViewTarget`.

Since only this file changes, I should check whether any caller depended on the old behaviour. I should also check whether other helpers, such as the circle loaders, chain `centerCrop()` after a custom transform in the same way.

For testing, the key check is that a request built by each `loadRoundImg` overload carries a transformation that includes both the center crop and the rounding, in that order. Visually, a non-square image loaded into a fixed-size ImageView should fill it and show rounded corners. For the crossfade loader, a test should check that the placeholder appears while loading. It should also check that reusing the ImageView for a second URL never briefly shows the first result.